When a logged-in user opens a store page (link type U13) and shares it via the more menu, for example with "copy link", the copied link still contains their login token. The page is loaded with the token as the first query parameter, and today only a token that follows an "&" is removed. Shared store links should carry the page address and its other parameters, such as appId, but never the user's token.

In StoreOutLinkActivity, once the page finishes loading, the code evaluates document.title. It then builds the share link from the WebView's current URL, stripping the token with the pattern "&token=[^&]*". For a store page the loaded URL has the shape url?token=…&appId=239, with the token directly after the "?". That pattern never matches there, so the token goes into the share link unchanged. I'll add a second alternative, "(?<=\?)token=[^&]*&?". The lookbehind leaves the "?" in place, and the match also eats one trailing "&", so url?token=X&appId=239 becomes url?appId=239. The existing "&token=" branch still covers a token that appears later in the query. Fixing the pattern is the least invasive route. The link still comes from the WebView's current URL, which the existing comment says is intended. One edge case stays rough: if token were the only parameter, the result would probably end in a bare "?".

The test, j15_storePageSharesLinkWithoutToken in WebPageTest, should log in and open a U13 item pointing at the h5/store path. It first asserts the WebView URL is url?token=<token>&appId=239, so the starting shape is fixed. It then fires onPageFinished and, because the title script runs after a delay, waits with settle until a JavaScript callback is captured. It answers that callback with a title, taps ll_more and then tv_copy_link, and asserts the clipboard holds exactly "$url?appId=239".